When a sweep-code charge start is refused for insufficient balance, the charging screen closes itself. The user should stay on the screen with the "余额不足" toast visible, so they can top up or retry without rescanning the pile. No charging session should be created.

Today the refusal test for SweepCodeChargeActivity waits until the server has been hit once on /v1/public/huineng/start and the activity is finishing. Only after that does it check that the toast reads "余额不足". This locks in the current behaviour, where the refusal path calls finish(). Throwing the user back to the previous screen after a recoverable error like low balance is unhelpful, because they lose the pile context they just scanned.

I'll change the refusal handling in the activity so it shows the toast and leaves the activity open, probably by removing the finish() call on that branch. I'll also check that the button can be pressed again afterwards. The test can no longer wait on isFinishing, so it should wait for the start hit plus the "余额不足" toast. It then asserts that charging_sessions is still empty and that charge.isFinishing() is false.